The food-orders list callback sets its empty-state and error-state images with raw numeric resource IDs. These are unreadable, and they silently break whenever resource IDs are regenerated. The images should be referenced by their named drawable resources, consistent with the other screens being cleaned up.

In FoodOrdersListCallback, the failure branch hides refreshLayout, shows stateView and sets stateImage to the literal 2131165712. The success path sets stateImage to 2131165752 regardless of whether the list is empty, while stateView itself is only visible when empty. Those integers are generated IDs baked into source. Nobody can tell which drawable they mean, and a rebuild that renumbers resources would show the wrong image without any compile error. Elsewhere the same numbers are being mapped to names: 2131165712 is R.drawable.ic_empty_state and 2131165752 is R.drawable.ic_worker. I'll use those names here so the pairing stays consistent across callbacks.

This file already uses R.id for the state title and description, so R is presumably imported already. That needs a quick check. The behavior should not change at all: the success path keeps setting ic_worker even while the view is hidden.

A test should assert that the failure path shows ic_empty_state with retryView visible. It should also assert that the success path sets ic_worker and hides retryView.